On the non-member withdraw screen the cash balance is floored to the cent, so a balance of 4.6 shows as 4.59 instead of 4.60, because 4.6 * 100 is 459.99999999999994 in floating point. The screen should show the true cent amount, so users see exactly what they hold.

The balance is probably formatted by multiplying the double by 100 and flooring, then dividing back. When the product lands a hair under a whole number, flooring drops a full cent, so 4.6 becomes 4.59. Flooring itself is intended, since we must never show more than the user can withdraw. So I keep it, but make the cent value exact first: go through a decimal conversion (for example BigDecimal from the decimal string of the double) and then round down to two places. Rounding to nearest would fix 4.6 but would show 0.125 as 0.13, which breaks the floor rule. Any other place that formats the balance the same way needs checking and likely the same fix.

The test seeds a cash config with cashBalance 4.6, opens fuli_non_member_withdraw, accepts the agreement on the 1元 option, and waits for "4.60". The seeded object is shared, so the test sets cashBalance back to 0.12 in a finally block so other tests keep their fixture.